TimeRuler exposes a public getWorkMode() and getFileInfoList() that only the tests use. We want these test-only accessors gone from the production view, so that its API stays small and doesn't grow just to serve tests. The existing ruler tests must keep checking the work mode.

TimeRuler currently has public getWorkMode() returning workMode and getFileInfoList() returning files. The view itself never needs them. Only tests call getWorkMode(): CamFilesRulerTest checks it after drags, the C6 and C8 scenario tests poll it in waitFor conditions, and C5 asserts it directly. I'm dropping both getters and having the tests read the private workMode field through the reflective field helper that the support classes already provide. CamFilesRulerTest uses CameraTestSupport.field statically, and the scenario tests call this.<Integer>field. This is better than a package-private getter or a @VisibleForTesting annotation, because it leaves production code with no test hook at all.

The helper returns a generic type, so assertEquals against an int needs an explicit (int) cast or intValue() to avoid an ambiguous overload. The helper probably declares that it throws, so the test method gets throws Exception. The assertions themselves stay the same: mode 0 while the drag still lands outside any file, and mode 1 with a single "mode1" event once it lands inside the first file.